MapBuilderEntry is typed as implementing IntArrayBase, a marker that does not fit a read/write map entry view. It also has no way to be built with its map and index set up front. The entry view should be typed and constructible like the project's other Kotlin-facing map views. Its capacity check should use the project's current argument-error helper.

MapBuilderEntry is a live view of the entry at index in ChainedMap. It stays valid only while the map's modCount equals the captured modCount, and checkForComodification throws otherwise. Today it declares IntArrayBase alongside Map.Entry, which has nothing to do with an entry object. ReadOnlyMap is moving to KMappedMarker, the Kotlin marker for mapped collection types, and this entry should match it. The class also has no constructor that takes its map and index, so callers must assign the public fields one by one. I'm adding a constructor that sets map and index. I'm leaving modCount out of it. Whether every caller syncs modCount to map.modCount before use still needs a look, because a stale value would make checkForComodification fire at once.

Errors.throwIllegalArgumentMessage is being renamed to throwInvalidArgument across the project, so the negative-capacity branch gets the new name. The branch keeps its "capacity must be non-negative." message and still returns null. Any callers that set the fields directly should move to the constructor. A test should build an entry through the constructor and read its key and value. It should also confirm that a structural change to the map makes checkForComodification throw ConcurrentModificationException.